The shared building blocks for the account screens (deletion, deactivation, restoration, verification) are missing pieces that the screens need. The patient deletion screen has to list the organizations the account is connected to, and the teammate steps have to list the teammates involved. Both should show one name per line in the shared text style. Steps that ask for a password need a password field where the user can show or hide what they typed. The destructive red button should take its arguments in the same order as the other shared pieces, so every account screen builds from one consistent set of components.

The shared file currently holds BulletItem, simpleTextField, PrimaryButton and redNextButton. redNextButton takes text, enabled and onClick first, with modifier last and defaulted. The patient deletion screen already imports OrganizationList from this package and passes it the view model's organizations. Nothing here defines it, so that import has nothing behind it. The teammate deactivation flow works with SimpleEntity values and has no shared way to list them. The verification steps have no password input that hides the text.

I'm adding two plain list composables, one for AccountDeletionViewModel.ConnectedOrganizationData and one for SimpleEntity. Each is a full-width Column that loops over the items and draws each name as a Text with 8.dp vertical padding. The style is bodyLarge, copied with the textPrimary colour, matching how BulletItem already uses SpruceTextStyleProvider. I could make one generic list that takes a name selector. Two small typed functions read better at the call sites and keep the ConnectedOrganizationData type visible. I'm using a Column with forEach rather than a LazyColumn because these lists are short, and the screens probably put them inside an already scrolling column, where a nested lazy list would fail to measure. An empty list simply renders an empty column, which is acceptable.

For the password field I'm wrapping OutlinedTextField. It stays single-line, uses the password keyboard type, and takes its label from R.string.password, which I still need to confirm exists. A trailing IconButton flips a `shown` flag. That flag chooses between VisualTransformation.None and PasswordVisualTransformation, and swaps the Visibility and VisibilityOff outlined icons. I'm keeping the flag in rememberSaveable so a rotation doesn't silently re-hide or reveal the text. The flag belongs to the field, not the view model, because nothing outside cares about it. The content descriptions "Hide password" and "Show password" are literal English for now, which is a gap compared with the resource-backed label. The outlined Visibility icons come from the extended icons artifact, so I need to check that the module depends on it.

The redNextButton reorder puts modifier first, then enabled, text and onClick, the same shape as the new password field. Because modifier has a default but leads the list, any caller that passes text, enabled and onClick positionally will no longer compile. String, Boolean and lambda don't line up with the new positions, so the compiler catches every such site rather than letting one mismatch quietly. The deactivation screen imports redNextButton under the alias RedNextButton. I still need to look at how it and any other callers pass arguments, and switch them to named arguments where needed. The body of the button is unchanged: it still forwards onClick into SpruceButton.

Other files move with this. The deletion and deactivation screens now import the shared functions under aliases, such as ifNeedHelpOrHaveQuestions as the footer and bulletText as the resource or warning text. Those names need to resolve against what this file actually exports. The new imports here for SimpleEntity and the patient AccountDeletionViewModel tie this shared file to those packages, which I'm accepting for the typed lists.

Tests should pin down that each list shows every name, in order, once per line, and shows nothing for an empty list. The password field should start masked. One tap on the trailing icon should reveal the text and change the content description to "Hide password", and a second tap should mask it again. The masked or shown state should survive recreation. For redNextButton, a test should confirm that enabled = false blocks clicks and that onClick fires when enabled, now called with named arguments.